The "where to find your query code" help page is only exercised by a list of unlinked screens, which launches it in isolation and checks nothing on it. It should be covered along the real path from the by-code report screen, with its text verified.

Right now the unlinked-screens test ends by opening ShowGetCodeActivity with no intent and asserting nothing about it. That proves only that the activity does not crash on launch. It also wrongly files the help page as a screen nothing reaches, when the by-code report screen leads to it. Once the reports test clicks `text_code` on `CheckActivity`, follows the started intent, and asserts that the page's second child shows `get_code_text`, keeping the bare launch here only duplicates coverage and misclassifies the screen.

So I am dropping the `open(ShowGetCodeActivity.class, null)` call and its import from this test. Everything else stays, including the family-card list and `LabActivity` with its "检验报告" title check. I am moving the case rather than adding assertions to it here, because launching with a null intent would not show that the button on `CheckActivity` actually starts this page.